RoomExecute builds the Gson type tokens for its room replies with an opaque generic helper, `u7.a_2`, which says nothing about what it does. Its create-room and room-info responses should be parsed through Gson's own named type-token API, so readers can tell how `BaseResult<RoomData>` is deserialized. This matches how the sibling request classes are being tidied.

Today RoomExecute imports `u7.a_2` and, in both the create-room callback and the room-info callback, builds an anonymous subclass of it to capture `BaseResult<RoomData>`, then calls `getType()`. The result goes to `gson.fromJson`. The pattern is plainly Gson's super-type-token idiom, but the unclear class name hides that. The behaviour I want is unchanged: the same `Type` is captured, parsing errors are still swallowed into the failure callback, and the null check on `baseResult` stays.

I'll replace the import with `com.google.gson.reflect.TypeToken` and switch both anonymous subclasses over. The anonymous `{}` body must stay, because that is what keeps the generic argument alive at runtime. AuthExecute, PushExecute and PrefsHelper get the same swap, so I don't want a local wrapper. A test should check that a sample room JSON still deserializes into `BaseResult<RoomData>` with `RoomData` populated, not a LinkedTreeMap.